The action parameter holder in com.tf.thinkdroid.common.app is being renamed to ActionParams. NumberFormatAction still refers to the old name, so it no longer builds. It needs to use ActionParams, so the calc editor compiles again and matches the other editor actions.

NumberFormatAction imports com.tf.thinkdroid.common.app.ActionExtras. Its doIt override takes an ActionExtras. It reads the nested "thinkdroid.action.selected" entry by casting it to ActionExtras, then unboxes "symbolIndex" and "decimalPlace" from it. Once the type is called ActionParams, the import, the parameter type and the cast all fail to resolve. The @Override also breaks, because the doIt signature inherited from FormatPreviewAction now takes ActionParams.

The fix is a pure rename. I change the import, the doIt parameter, the local variable and the cast, and leave the key strings and the unboxing as they are. A type alias or an adapter subclass is not worth it, since the same rename is being made in the other actions too: CurrencyFormatAction, FontPropertyAction, the delete actions and ClearShapesAction.doDrawingAction. The one risk is a leftover reference somewhere, such as another cast of the "selected" entry. If the nested value were still built as the old type, the cast would fail at run time, so the code that builds that value probably needs a look. A test should run doIt with a nested ActionParams and check that symbolIndex and decimalPlace are read correctly.